If the gamma or strength field holds something that is not a number, such as "0,5" with a comma, pressing its OK button throws an exception instead of telling the user anything. An empty field is already handled: it shows "gamma value is needed!" or "strength value is needed!" and keeps the previous value. Non-numeric input should behave the same way, with the same message and the earlier value left in place, so that a later Start still uses it.

Right now getVarActionPerformed, and the matching handler for the strength row, only check for an empty string before calling Double.valueOf on the field text. Text like "0,5" gets past that check, and Double.valueOf throws NumberFormatException. Nothing catches it, so no dialog appears. Because gamma or strength is assigned only after parsing succeeds, the old value probably survives, but the user gets no feedback. I could validate with a regex first, but that would duplicate Java's own number grammar. Wrapping the parse in a try and showing the same dialog in the catch is simpler and reuses the existing message text. If parsing fails, the assignment never runs, so the field keeps its previous value, just as it does on the empty path. I'll also update the field comment so it says the value changes only when OK is pressed with a number, not merely a non-empty field.

The tests need to cover both rows. For gamma, set a value of 1 with OK, then clear the field and check the empty-field message. Then enter "0,5", check that the same message appears, and run Start to confirm that the output still reflects gamma 1, with the two cliques of spot 11 kept apart. For strength, do the same with 0.8, then empty, then "0,1", and check that the result still shows the 0.8 threshold. I'll rename both tests to mention non-numeric input.